The order-number extraction code spells out java.util.regex.Matcher in full at each use, even though Pattern is already referenced by its short name. Readers are left wondering whether a different Matcher is meant. The regex-handling code should read with short, consistent type names, with no change in behaviour.

In the OrderNumber class, the labelled-match path and the bare-digit fallback each build a Pattern by its simple name and then store the result in a variable typed as java.util.regex.Matcher, written out in full. The mismatch is purely cosmetic, but it suggests a name clash that probably does not exist. I will write Matcher by its simple name in both places. Pattern already compiles under its simple name, which makes an import of java.util.regex.Pattern likely. I still need to check for a java.util.regex.Matcher or wildcard import and add one if missing. I also need to confirm that no other Matcher type is visible in the file.

The regexes, the LinkedHashSet ordering, and the rule that bare runs are tried only when result is empty all stay as they are. The same cleanup is happening in TrackingService, which switches to the short Manifest name, so whatever import that needs should be checked there too. Compiling the code is the real check. Existing extraction tests should still pass unchanged, for example a labelled "order #" id beating a bare five-digit run, and the Arabic label still matching.